After the home tutorial ends, a mood check-in no longer updates the home screen. The new entry does not appear in the journal until the user leaves home and comes back. Each later check-in should refresh home right away, the same way it does for users who never went through the tutorial.

During the tutorial, HomeFragmentTutorial registers its own result listener for the "mood_tracker" key before it shows the mood tracker bottom sheet. On the first result, the listener shows the completion dialog, sets isCompleted so a repeated result cannot show the dialog twice, and clears the fragment property. A fragment result listener replaces any earlier listener for the same key, so this one probably displaces HomeFragment's own listener. That listener is the one that refreshes home after a check-in. Once the tutorial's listener stays in place, every later result takes the isCompleted path and nothing refreshes.

I could re-register HomeFragment's listener when the tutorial finishes, but that would duplicate its setup here. The simpler fix is to call homeFragment.viewModel.refreshData() in the else branch, which matches what home does. The comment should explain why that branch exists. A test should finish the tutorial, do one more mood check-in, and assert that a MoodTrackerEventLogItem titled "Mood: Good" appears in eventLogAdapter.